Several Robolectric test classes that exercise the app's screens each carry their own private copies of the same helpers. Each has a way to fetch the Intent the app last started, a way to tap a submit button past the double-tap guard and read the latest toast, and a filter over the gateway's request log limited to this test's requests. ExpertTest also resets the picture picker's last-tap time through reflection, inline. The copies can drift apart, and every new test class has to copy them again. These helpers should be written once and shared by all the test classes.

Right now ExpertTest records `skip = requests("").size` when it is built and defines `sent(pathEnd)` to drop those earlier entries and keep the paths ending with `pathEnd`. It has a private `routed()` that reads `nextStartedActivity` from the shadow application. It has a private `submit(v)` that zeroes `HttpData.startTime`, clicks, and returns `ShadowToast.getTextOfLatestToast()`. Before tapping the cover, it uses reflection to set `DoubleUtils.lastClickTime` to 0, so a tap from an earlier test within 600 ms does not swallow this one. ShowcaseTest, GroupsTest and PostsTest repeat the same `skip`/`sent`, `routed` and `submit` nearly word for word.

I'm moving `routed`, `submit` and the reflection reset into a shared `TestScreens` object in `com.xk.pts`, the package that already holds `TestGateway`. I'm naming the reset `forgetPictureSelectorLastTap` so the call site says what it does. I'm replacing the request-log pair with a `RequestsSince` value made when the test instance is constructed. That keeps the old timing: the log is counted as each test starts, so an earlier test's requests stay out. Call sites such as `sent(path)` need to keep working unchanged, so `RequestsSince` probably has to be invocable with a path suffix. That still needs checking where it is defined. I'm keeping the helpers as imported top-level-style functions rather than a base test class. The classes already differ in their `@After` and fields, and plain functions compose more easily.

ExpertTest's imports then drop `DoubleUtils`, `HttpData`, `RuntimeEnvironment` and `shadowOf`, and gain the `TestScreens` and `RequestsSince` imports. It still needs `ShadowToast` and `ShadowSystemClock`, because it advances the clock by a second before the tap. The other test classes get the same treatment. GroupsTest and PostsTest also get a shared launch-Intent helper that gives consent first. The existing tests are the check: they should pass unchanged. That covers the picker tap still registering, and `sent` still seeing only this test's requests.